The choose-game grid can fail when a game shows up both in the recent games section and in the full list below it, because the two cards get the same key. Such a game should appear in both sections without causing a crash.

In ChooseGameScreen the recent games are added to the lazy grid with items keyed by game.id, and the comment admits the problem: the full list below probably keys by the same id. When a recently played game also appears in that list, the grid sees a duplicate key. Compose lazy layouts reject duplicate keys at runtime, so this probably crashes. The shared "game_card" contentType lets the card compositions be reused across both sections, and that part should stay.

I'll give the recent entries a prefixed key, "recent_" plus the id, so they can never collide with the plain ids below. This is less invasive than filtering recent games out of the main list, which would change what users see. I still need to check that the lower section's keys are plain ids and don't already use that prefix. A test should render a game in both sections and check that both cards show and the screen doesn't crash.